The purchase overview still declares its bonus-shifted end date with the unclear type name wb4. The same date values elsewhere are being typed as kotlinx.datetime.LocalDate. This screen should name the type the same way so readers see it is a plain calendar date.

In the overview content, when there is no other branch to take, the code builds the displayed end date by calling ub4.b on wb4.Companion and endDate. It stores the result in a local typed as wb4. The comment explains that the date is shifted by the quote's bonus duration, or by zero when there is no quote. The type name wb4 says nothing about what the value is. Related code, such as the customer birthdate and the chart and report range handlers, is moving to kotlinx.datetime.LocalDate, so this spot should follow.

I only plan to import LocalDate and retype the local, passing LocalDate.Companion to ub4.b. The bonus logic, the null-quote handling and the composer calls stay as they are. Other code probably still refers to wb4, and I should sweep it in the same pass so the types agree. A test should check that with no quote the shown date equals the end date, and that a bonus of 30 moves it 30 units later.